The image download task leaks resources. If reading from the connection or writing the temporary file fails partway, the input stream, the file output stream and the HTTP connection are never closed. Even a successful download leaves the stream and connection open. Every path through the download should release them, so repeated downloads do not pile up open handles.

Right now `DownloadImageTask` opens the temporary file with `openFileOutput` and copies `is` into it in a 1024-byte loop. It closes only `outTmp`, and only when the loop finishes normally. An `IOException` from `read` or `write` skips that close. `is` is never closed on any path, and `connection` is never disconnected. The rename of `tmp_file` to `fName` comes after all this.

I'll put the copy loop in a try-with-resources that holds both the existing `is`, which is effectively final, and the new `FileOutputStream`. A `finally` will call `connection.disconnect()`. This way both streams close before the rename, whatever happens. Adding more explicit `close()` calls, the way the `HttpClient` changes do, would still miss the exception path. One thing to check: naming an existing variable as a resource needs Java 9 source level, which the Android build may not be set to. A test should make `read` throw partway through and confirm that both streams are closed, the connection is disconnected, and no rename is attempted.